InflatingSource only works with the project's own buffered-input and segment-buffer types. Code that already holds an okio BufferedSource and wants to write into an okio Buffer cannot use it without awkward adapters, and the timeout it reports comes from an inner source rather than the stream it wraps. I want InflatingSource to take an okio BufferedSource, inflate into an okio Buffer, and report that source's okio Timeout. Closing it should let an IOException from upstream propagate instead of hiding it. Inflation results, the per-read cap and the repeated-close behaviour should not change.

Right now InflatingSource keeps a BufferedInput as upstream. It takes its timeout from upstream.source.timeout() and reads into a SegmentBuffer. It refills the Inflater straight from the head DataSegment of upstream.buffer, and it writes output into the sink's writable tail DataSegment. It adds to sink.size directly, and when a tail segment ends up empty it pops it and hands it to SegmentRecycler. Because all of this is built on those internal types, an okio pipeline cannot use the class.

I'll keep the algorithm as it is and change only the types it works on. The upstream becomes an okio.BufferedSource, and the input head segment comes from getBuffer().head. The sink becomes an okio.Buffer, with its tail segment taken from writableSegment$okio(1). The suffix on that name is unclear, but it is the accessor that hands out a writable okio.Segment. Buffer size has to go through setSize$okio(size() + resultCode), since I can't add to it in place. Empty tails go back to okio.SegmentPool. timeout() now returns upstream.timeout() directly, because a BufferedSource has its own timeout. close() declares IOException, since closing an okio source can throw. The class still implements ReadableSource, so that interface probably has to move to okio signatures as well. Every caller that builds an InflatingSource from a BufferedInput also needs a look.

Edge cases should behave as before. A read with byteCount 0 still returns 0. Output is still capped by the free space in the tail segment: with limit 8000 and byteCount 1000, a read gives at most 192 bytes. A tail that inflates nothing and is left empty is still popped and recycled. A DataFormatException is still wrapped in an IOException. Tests should check several things. Inflating into an okio Buffer should give the right bytes and the right size(). A read must not go past the tail's free space. timeout() should return the upstream's Timeout. A second close() should do nothing, and the inflater should be ended before upstream is closed.